On devices below API 33, the dynamic broadcast receiver in BaseActivity is registered with no restriction, so any installed app can send it broadcasts. It should accept broadcasts only from this app on older Android versions too, as it already does on API 33 and up.

Today BaseActivity registers mReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or more. Otherwise it calls the plain two-argument registerReceiver, which puts no limit on who may send. That flag only exists from API 33, so older devices need another way to get the same limit. I can use the four-argument registerReceiver overload, passing a broadcastPermission and a null scheduler. The permission is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That should be the signature-level permission the build tools probably generate and declare in the manifest for the app itself. If it is not declared, or not granted to the app, the app's own broadcasts would be dropped, so that needs a look.

BaseActivityGroup and BaseService have the same branch and need the same change, plus a matching comment. A test on a pre-33 device or emulator should check two things: a broadcast from the app still reaches the receiver, and one from a different app does not.